The resource lookup helpers in ResourceUtils are cluttered with needless temporaries. Several methods store a reflected field value or a getIdentifier result in a local named i or id and then return it on the next line, and a few also leave stray blank lines before the return. This is part of a wider readability cleanup across the project. The aim is to make these helpers shorter and easier to scan. Every method must keep its current behaviour: the same values returned, the same null-context guards, and the same fallbacks when an exception is thrown.

Today each getResourceId variant (getResourceIdM, A, H, K, h, F, b) returns 0 when appContext is null. Otherwise it calls appContext.getResources().getIdentifier with the name, a decoded type string and the package name, assigns the result to a local int id, and returns id. Some of them have an empty line between the assignment and the return. The two reflection helpers near the top build a class name from the package name plus a decoded suffix, load it with Class.forName, fetch the named declared field, cast f.get(null) to Integer or int[] into a local i, and return i. Their catch blocks on Throwable return 0 or null. None of these locals is ever used again, so they only add noise.

I plan to return each expression directly. This change is purely about style. Helpers like getResourceIdM and getResourceIdA have the same shape, but I am leaving them as separate methods rather than merging them into one parameterised helper. Their decoded type arguments are unreadable and may differ. Callers elsewhere probably rely on the specific method names. Merging them would also be a behavioural refactor, which is outside this cleanup. Each method keeps whichever decoder it calls now, either the unqualified decodeString or StringDecoder.decodeString. I am not touching the spacing inside the argument lists either.

The main edge case is the Integer cast in the first reflection helper. Returning (Integer) f.get(null) from an int method still unboxes inside the try block. A null field value or a wrong type therefore still throws inside the try and is caught, and the method still returns 0. The int[] helper keeps its cast inside the try as well, so a ClassCastException still yields null. Class.forName and getDeclaredField failures are caught by the same handlers as before.

Other files are getting the same treatment. In UpdateActivity4 I am removing redundant casts on findViewById, and in GifImageView I am removing doubled parentheses and renaming o, tbm and paused to clearer names. Nothing else in ResourceUtils needs to change. A test should pin down that each getResourceId variant returns 0 when the context is null. It should also check that each variant matches getIdentifier when a context is set, and that the reflection helpers still return 0 or null for a missing class or field.